The profile and claims screens build their layout nodes using values from project-local holders: a start alignment and a key-hash applier from `UiNodeHelpers`, a node factory from `NodeFactories`, and a `BoxAlignment` type for the centre alignment. These aliases hide which Compose framework values the screens actually use. Their types also differ from what the framework declares, for example `NodeApplier` instead of a plain function type. Related screens are moving to reference the Compose UI values directly. This file should do the same, without any change in how the cards, claim list or profile header lay out or behave.

Today, every layout node built in this file goes through indirection. Claim cards, the claims column and the profile header column get their start alignment from `UiNodeHelpers.startAlignment`. Node creation uses `NodeFactories.layoutNode`. The reconcile step receives `UiNodeHelpers.keyHashApplier`, typed as `NodeApplier`. `ProfileContent` holds `Alignment.Center` in a local typed as `BoxAlignment`. The other setters in the same blocks already come straight from `ComposeUiNode`: `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`. So each node-emission sequence mixes framework references with local aliases, and a reader has to chase the helper classes to learn what is really passed.

The aim is to make each of those sequences read like the standard Compose emission pattern. For the column measure policies, that means `Alignment.Start` as the horizontal alignment. `ComposeUiNode.Constructor` becomes the `Function0` node factory. `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, typed `Function1`, goes to `LayoutNodeUpdater.reconcile`. The centre alignment local gets plain type `Alignment`. I'm inferring that the helper fields already hold these same framework values, since the surrounding calls use them in exactly those positions. Still, I want to open `UiNodeHelpers` and `NodeFactories` and confirm that before swapping. If `startAlignment` were anything other than `Alignment.Start`, the change would shift content inside the cards.

I could keep the helpers and just fix their declared types. That leaves the indirection in place and makes this file inconsistent with the neighbouring screens, which now name `Alignment.Start`, `Alignment.Center`, `Alignment.CenterVertically` and the `ComposeUiNode` members directly. Inlining the framework references is the smaller and clearer step. I'm deliberately not touching the rest of the pattern: `ComposeUtils.materialize`, `ComposeUtils.rectangleShape`, the `SpacedArrangement`/`ArrangementAlignment` construction and the `LayoutNodeUpdater` calls all stay as they are. That keeps the scope to the aliased values and their types.

Types need care. `reconcile` has to accept a `Function1` where it currently takes a `NodeApplier`, so I'll check the signature of `LayoutNodeUpdater.reconcile`. `columnMeasurePolicy` must accept `Alignment.Start` as a `Horizontal`. In `ClaimsTab` the local stays typed `Horizontal`, which should match the framework's declaration. `Alignment.Center` assigned to an `Alignment` local must still satisfy wherever `center` is passed later in `ProfileContent`, probably a box measure policy. Imports need a look too. `Alignment`, `Function0`, `Function1` and `ComposeUiNode` appear to be referenced already in this file, but I'll confirm their imports exist. After the edit, `UiNodeHelpers`, `NodeFactories`, `NodeApplier` and `BoxAlignment` may no longer be used here, so those imports should go if nothing else needs them.

The sequences to update are the claim card column, the loading and list branches of `ClaimsTab`, the shared locals at the top of `ProfileContent`, and the header column further down. Every declaration of `nodeFactory` and `keyHashApplier` must change together, because the same locals feed several `createNode` and `reconcile` calls within a function. A leftover alias would compile but keep the inconsistency. Elsewhere in the project the helper holders may still have callers. Deleting them belongs to whoever removes the last use, not to this file.

Testing-wise, the file must compile against the framework types. A Compose UI test should render `ClaimsTab` in three states: loading with the spinner, a populated list, and the failure branch. It should check that card content is start-aligned with the 10 and 12 spacing intact. A second test should render `ProfileContent` in its loading state, with a centred spinner, and with a user, where the header column sits below the offset. Clicking a claim card should still invoke `onClaimClick`, which confirms the clickable modifier and reconcile path still run on reused nodes.